Tests and service code place blocks with `level.setBlock(..., 3)`. The bare 3 says nothing about what it means. In one spot a comment explains it ("Flag 3 updates neighbours and notifies clients"), but everywhere else the reader has to know Minecraft's flag bits by heart. I want these calls to name the update behaviour they ask for, so the intent reads at a glance and no explanatory comment is needed. Behaviour must not change: blocks should still update neighbours and notify clients exactly as they do now.

Right now every block placement in the spawner index test, the integrations, command and placard tests, and the placard service passes the literal 3 as the `setBlock` flags argument. In Minecraft that value combines "update neighbours" and "send to clients". Vanilla exposes the combination as `Block.UPDATE_ALL`, and that is the constant I'll use. The spawner index test places spawners, a trial spawner, and a stone replacement this way. The placard service places the sign this way, next to a comment that exists only to decode the number.

Writing `Block.UPDATE_ALL` instead of 3 keeps the argument value identical, so block placement, neighbour updates and chunk behaviour in these tests stay the same. I prefer the vanilla constant over a project-local one or a per-call comment. A local constant would duplicate something the game already names, and comments drift out of date. Once the constant is in place the placard service comment says nothing the code doesn't, so it goes. Each touched file needs an import of `net.minecraft.world.level.block.Block`, since most of them only import `Blocks` today.

While I'm in the placard service, `writeSign` reads the tags "ske_mob_count" and "ske_count" as raw strings. I'll switch those to `SkeItems.TAG_MOB_COUNT` and `SkeItems.TAG_COUNT` so the sign text and the cartridge item agree on key names from one place. That is only correct if those constants hold exactly those strings, so I'll check them. No new test is needed. The existing tests should pass unchanged, and that is what shows the refactor kept behaviour the same. Other files probably have literal 3 flags too, so a search for remaining `setBlock(..., 3)` calls is worth doing.